The PDF rotation tool screen no longer fits the code around it. Its three page-list calls pass the list-content lambda cast to `j3.Function1`, while the list component expects the standard Kotlin function type. The screen also takes and forwards its PDF model as a `PdfRotationEngine`, which is not the model type its callers and the tool panel actually use. Because of these mismatches the screen cannot build or cannot hand data on correctly, which breaks the rotate-pages feature. The aim is a screen that builds, shows the page list, and passes the correct model on to the tool panel.

The screen is a three-argument lambda. Its constructor gathers a lot of state holders, the pick and save launchers, a coroutine scope, a `Context` and a PDF model. Inside it, three branches build a lazy list through `F0.c_2.e`. Each passes `listContent` cast to `j3.Function1`. In another branch, the captured fields are handed to a new `ToolPanelContent`, with `this.pdfModel` cast to `PdfRotationEngine`.

There are two mismatches. The list call site expects a `kotlin.jvm.functions.Function1`. The `j3.Function1` cast names an interface the list component does not accept, so those three calls do not line up with its signature. The model is the same kind of problem. The constructor parameter and the cast use `PdfRotationEngine`, but the model that flows through here is an `N2.h1`. I'm not sure what `N2.h1` stands for beyond that, but it is the type `ToolPanelContent` needs to receive. A cast to `PdfRotationEngine` would either fail to compile against the panel's constructor or fail at runtime with a class cast.

I want to fix the types at the boundaries rather than add adapters. I could wrap `listContent` in a bridging lambda, or convert between the two model types. Both would hide the mismatch and add indirection for no gain, because the values are already the right objects and only their declared types are wrong. So I'll change the three casts to `kotlin.jvm.functions.Function1`, retype the `pdfModel` constructor parameter to `N2.h1`, and change the cast in the `ToolPanelContent` construction to `N2.h1`. With that, the `PdfRotationEngine` import becomes unused and should go.

There are a few things to check. The `pdfModel` field's declared type probably also needs to be `N2.h1`, or something broad enough that the cast stays valid. The cast suggests it is declared more loosely, but I need to confirm that. I also need to confirm that `ToolPanelContent`'s matching parameter is `N2.h1`. Whoever constructs this screen must now pass an `N2.h1`, so that call site needs a look too. The three list call sites are in separate branches, so each of them has to be changed on its own. I'll leave the composer group keys and the integer arguments 24966 and 234 as they are, because only the cast type changes.

For testing, the first bar is that the screen compiles. Beyond that, a UI test should check that each branch that builds the page list shows its items. It should also check that opening the tool panel and triggering rotation reaches the `N2.h1` model without a class cast error.